When an insert fails partway through a batch write of album nodes, the transaction is never ended. The exception is printed and the database is closed with a transaction still open. Every batch write should always end its transaction, so that a failed batch is rolled back cleanly and nothing is left open.

In AlbumNodesDS's batch insert, beginTransaction sits inside the try, and endTransaction comes right after setTransactionSuccessful in that same try. If execSQL or the Gson serialization throws, control jumps to the catch. That prints the stack trace and falls through to db.close(), and endTransaction is never called. The batch is not committed, but the transaction is left unfinished on that connection. I'll move beginTransaction just before the try and put endTransaction in a finally. That way it runs once the transaction has started, and it commits only if setTransactionSuccessful was reached. Keeping beginTransaction out of the try means a failure to begin never leads to an endTransaction with no matching begin.

The same shape of code exists in BillboardNodeDS, PodcastCategoryNodeDS, NotificationDS and ProgramNodesDS, so I'll fix those in the same way. The method's return value still reports only that the list was non-empty. A test should force an insert to throw partway through and check two things: none of the batch's rows are kept, and a later write on the same table succeeds.